In the radio-button filter popup, calling setData after the popup is built has no visible effect. The list keeps showing whatever it was first built with, or nothing, if the data-less constructor was used. Calling setCheckBackgroundRes or setCheckTextColor after construction also does nothing, and checked items keep the default green styling. Callers need these setters to actually update the displayed list and its checked-item appearance, so the popup can be reused and themed after it is created.

Right now initView runs in every constructor and creates the adapter. Only constructors that take data pass it a list. setData then just reassigns mDatas, so the adapter keeps its old list reference and rvList never sees the new one. The two style setters only store fields. The adapter was already configured with defaults in initView, and nothing pushes the new values to it afterward. Nothing is wrong with the drawing. The setters simply never reach the adapter.

For setData I'll build a fresh RadioButtonAdapter around the new list, reapply the current background and colour with the same fallbacks initView uses (R.drawable.bg_brand_checked when the resource is 0, "#2FD4A7" when the colour is empty), and set it on rvList. I could mutate the adapter's existing list and notify instead, but that list may be the caller's own object or null from the no-data constructor, so swapping in a new adapter is simpler. For the style setters I'll call the adapter's setters with the same fallbacks and then notifyDataSetChanged so visible rows redraw. This relies on mAdapter being non-null after initView, which is probably true in every constructor but is worth checking. The comments about initView and the adapter's list also need updating. A test should show new items after setData on the no-data constructor, a custom colour surviving a later setData, and 0 or an empty string falling back to the defaults.